The cube-creation command still reaches workspace, builder and command-info state through Java-style getter calls such as getLockManager(), getRootPath(), getProperties() and getTransactionManager(). The rest of the metadata commands are moving to Kotlin property access, and this command should read the same way. The cleanup must not alter behaviour. Locking across the metadata write and the workspace registration, the property copying, the metadata update under the write lock and the starting version of 1 all stay as they are.

Today createCube takes the cube's lock through olapWorkspace.getLockManager().lock(cubeName) and reads getRootPath(). Inside the writer context it copies metadataCmdInfo.getProperties() into cube.getProperties(). It then updates the olap metadata inside getLockManager().enterWrite and finally calls getTransactionManager().updateVersion(1L) on the new cube workspace. Nothing here is broken. The getter style just no longer matches the neighbouring commands, such as the dimension command, which now use name, alias, rowCount and fixedNumber as properties.

The fix is mechanical: lockManager, rootPath, properties and transactionManager become property reads, and the structure and ordering stay exactly as they are. The lock is still held across writing the metadata and registering the cube. Properties still reach propertyMap only after save. The version still starts at 1. I considered leaving the calls as getters, since Kotlin accepts them. But the point is consistency across the command classes, and property syntax is the idiomatic form. Probably the owning types already expose these as Kotlin properties or Java getters, so the call sites compile either way. I still need to check that OlapWorkspace, CubeWorkspace, CubeBuilder and the metadata command info type actually expose those names, and that none is a function with side effects that shouldn't be read as a property.

No test should observe any difference. Existing cube-creation tests should still pass: the cube directory sits under the root path, the given properties are applied, maxId is updated and the transaction version equals 1 after creation. A concurrent-create test on the same cube name would show that the lock scope is unchanged.